The icon-drawing helper in package G0 has an unclear name, N0_2. Call sites in the completion screen, compose box layouts and dropdown helpers are hard to read because it is not obvious that they draw an icon. It should have a descriptive name used consistently everywhere, with behaviour unchanged.

In CompletionScreen, the check icon is drawn by calling N0_2.b with the icon, its description, a scaled modifier, the iconTint from the consumed CompletionTheme, the composer and two zero flags. Elsewhere, N0_2.a takes a painter and content description. The name says nothing about what the helper does. Because it draws an icon with a tint, MaterialIcon is a clearer name. This is a pure rename, so every argument and the 0, 0 flags stay exactly as they are. Only the import and the qualifier change.

I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing. That means every reference across the project has to move together, including the fully qualified G0.N0_2.a calls in ComposeBoxLayouts and DropdownHelpers and any other users that I still need to search for. The compiler is the main check that nothing is missed. A UI test could confirm that the check icon still renders with the themed tint.